On the profile edit screen, some avatar paths crash instead of failing gracefully. If the gallery returns an image that has no file path behind it, picking it from the album crashes rather than opening the crop screen. If external storage is not mounted, choosing to take a photo or reaching the crop step crashes too, when it should only tell the user the SD card has a problem. A failed avatar upload also passes silently. The wanted outcome is that album images without a path still go to cropping, storage problems show a message and start nothing, and upload failures are reported.

In the album branch of onActivityResult, request code 2, the code queries the picked content Uri and reads the MediaStore DATA column. It then always builds a file Uri from that value. When the provider has no DATA path, filePath is null and constructing the File throws. When the cursor exists but moveToFirst fails, the code sets uri to null without closing the cursor. I want a null path to fall back to the content Uri itself, since the crop intent takes any Uri through setDataAndType. I also want the cursor closed on the empty branch.

The camera launcher and the crop step both call createImageFile and use the result right away, in Uri.fromFile for MediaStore.EXTRA_OUTPUT and as the crop output. createImageFile probably already shows "SD卡异常！！！" and returns null when storage is not mounted, but its callers never check for that. A null check that returns early in both places matches that existing behaviour: the user sees the toast and no activity starts. I would rather keep createImageFile's contract as it is than change it to throw.

The avatar upload's done callback sets avatarFileId even when an AVException comes back. The FileNotFoundException catch only prints a stack trace. Both should show "头像上传失败", and the callback should return before touching avatarFileId. That way a failed upload keeps the previous id instead of reading getObjectId from a file that never saved. The existing comment about a save tapped before the upload finishes still holds, and that case is separate from this one.

For tests, I can reuse the Gallery content provider from CreateCircleActivityTest, registered under the "gallery" authority. It probably returns a row without a DATA path. Calling onActivityResult with code 2, RESULT_OK, and content://gallery/images/1 should start an activity for result whose data is that same content Uri. Storage also has to be set to mounted, so the crop step's createImageFile succeeds. A second test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, marks storage unmounted, and taps "头像" then "拍照". It should find the SD card toast and no started activity.